In the grid view with pull-to-refresh, pulling down just far enough to uncover the header and then letting go still starts a refresh, even though the header never said "release to refresh". Only a real release-to-refresh, or a refresh already marked as pending, should trigger a load. Separately, calling setDone on a grid that has no adapter yet (a first load that failed) crashes.

Right now startRefresh goes ahead when the status is RELEASE_TO_REFRESH or whenever isRefreshing is false. The second condition is almost always true when the user is not already refreshing. So a short pull that only uncovers the header still gets a page-one load once startRefresh runs, probably while the header slides back through zero after release. I do not want to drop the fallback, because it probably covers a refresh that is started from code: the status is set to REFRESHING but the load has not begun. So I narrow it to "status is REFRESHING and isRefreshing is false". The test should make a short pull (just far enough to uncover the header), release it, let it animate back, and assert that no refresh was heard. A full pull must still refresh.

isNoData calls mAdapter.getCount() without checking for null. setDone probably consults it, so a grid that never got an adapter throws. Treating a null adapter as "no data" is the natural meaning. A test should call setDone on a fresh MyGridViewV1 and expect no exception.